This repository still imports Completable, Single, CompositeDisposable, Disposable and IoScheduler from old, unqualified or app-local packages. Those imports no longer line up with the io.reactivex-based reactive layer the rest of the app is moving to. The file should compile against the io.reactivex types and the app.rx scheduler. Its behaviour should stay the same.

The locale repository, a lazily created shared singleton, imports Completable and Single from app.reactive. It imports CompositeDisposable and Disposable from a bare disposable package and IoScheduler from a bare schedulers package. Other classes are being moved onto io.reactivex.Single and Completable, io.reactivex.disposables, and app.rx.schedulers.IoScheduler. If this file keeps its old imports, it probably won't compile, or it will hand out types that don't match its callers. I only need to fix the imports. Nothing in this file's hunk touches method bodies.

Other files switch call sites from IoScheduler.get() to IoScheduler.io(). I still need to check whether this file calls get() further down. If it does, those calls must change too. I'm also dropping most of the blank separator lines between the import groups, as was done elsewhere. A build check is the main test. A smoke test that the repository's Single and Completable still emit on the IO scheduler would confirm that nothing moved.